When a viewer leaves a broadcast, the comment and reaction listeners on that broadcast's comment node stay attached. The closed screen keeps getting every database change and updating views it no longer shows, and these listeners pile up each time a viewer opens and closes a stream. Separately, when all comments are removed from the node, the old rows can stay on screen. Closing the playback screen should stop all of its database updates, and the comment list should always match the node, empty included.

The playback screen attaches two value listeners and never removes them. One is on commentReference and rebuilds commentList from the full snapshot. The other is on a query of the same node, ordered by "type" and equal to "reaction", and it updates the reaction count label. Because neither is detached, both outlive the activity. They keep the activity and its binding reachable and write to views of a finished screen. Each new visit adds two more listeners.

I'll keep the object returned by each addValueEventListener call in a lateinit field and remove both in onDestroy. I pair removal with onDestroy, not onStop, because the listeners are set up once during creation and not again on restart. Removing in onStop would leave a stopped-then-resumed screen with no updates. I remove the reaction listener through commentReference itself, not through the query. I'm relying on the rule that detaching from a node also detaches from queries built on it, and I'll note that in a comment because it isn't obvious. Both fields are assigned in the same setup path before the user can leave, so the lateinit reads in onDestroy should be safe. It's still worth checking that nothing can finish the activity before that setup runs. The live broadcast screen and the fragments that use "liveUser" have the same leak and get the same treatment.

On the comment side, commentList is cleared without telling the adapter that already holds it. When the node goes empty, nothing else notifies the adapter, so stale rows remain. Calling notifyDataSetChanged right after the clear fixes this.

A test should check three things. Changes made after the activity is finished reach no callback. Deleting every comment leaves the list showing no rows. Adding reactions after leaving changes nothing.